The static accessors in MsgParsorServiceFactory each build a fresh empty list, row or map, then overwrite it with the DAO result and return that. The placeholder is never used, so the methods read as if they had a fallback when they have none. For example, getNodeRow still hands back whatever the DAO gives, including the null the XML implementation returns. I want these accessors to state plainly that they return the DAO's result unchanged, with the same behaviour as today. That makes the real null-passing contract visible to callers. The sibling format factory needs the same tidy-up.

Every accessor in MsgParsorServiceFactory follows the same pattern. It declares a local, initialises it with new CMDataList, new CMData or new HashMap, and immediately reassigns it to the matching getDao() call. getSelectList, getSelectRow, getSelectDefineList, getDefineList, getDefineRow, getNodeRow, getNodeUrlMap, getRootNodeRow and getChildrenNode all do this. The initial object is dead: it is never read, returned or passed anywhere. The comments already admit it. One says the implementation's result replaces the preset empty list, and another says getNodeRow passes through the XML implementation's null. A reader could still assume a null-safe default exists.

The fix is to have each method return the DAO call directly. I considered the other reading the code suggests, which is to make the placeholder real by falling back to an empty CMDataList or CMData when the DAO returns null. That would change observable behaviour, though. getNodeRow would stop returning null, and any caller that checks for null or treats it as "no node" would quietly take a different path. This task is about clarity, not behaviour, so straight pass-through is the right choice. If a null-safe contract is wanted later, it should be decided on its own. Once the placeholders go, the CMData, CMDataList and HashMap imports become unused and should be dropped. DataList, DataRow and Map are still needed for the signatures. The getNodeRow comment about passing through null still holds, so I keep it. The comment above getSelectList about not reloading belongs to the DAO lookup, which I leave alone.

MsgFormatServiceFactory has the identical pattern and gets the same treatment. Its printXml also constructs a PrintWriter around the writer and discards it. That object does nothing useful, so it can go too, along with its import. While I am in this area, the context classes use a lookup variable named shardRow whose name is unclear. Calling it currentRow describes it better. Their list-index parsing also wraps the substring in a StringBuilder before Integer.parseInt, which is redundant and can be simplified.

Edge cases are few, because results flow through untouched. The only instance-identity difference is the unused temporary objects, which nothing could observe. Constructing CMData or CMDataList could in principle have side effects; that is probably not the case, but it is worth a quick look. Tests should pin down that each accessor returns exactly the DAO's object, including null from getNodeRow, and that getNodeUrlMap and getChildrenNode pass their arguments through unchanged.